The service pager adapter, like the other pagers in the search SDK, extends a base class imported as `androidx.fragment.app.j0_2`, a name that is unclear and not part of the public AndroidX API. Each adapter should extend a documented, public AndroidX pager adapter base class. That way the code is readable, builds against the real library, and keeps its current paging behaviour.

`ServiceViewPagerAdapter` builds one page per enabled service, ordered by `ZohoOneSearchSDK.getEnabledServiceList()`. It subclasses `j0_2`. That name tells a reader nothing and probably does not resolve against the published fragment library. The same base class appears in `CardsViewPagerAdapter1` and `CalloutViewPagerAdapter`, so all three pagers should switch together. Other pagers elsewhere still need a check for the same import. The adapters already take a `FragmentManager` and return `Fragment` pages. `FragmentStatePagerAdapter` fits that contract, so only the import and the `extends` clause change.

I could move to `FragmentPagerAdapter` or ViewPager2 instead. ViewPager2 would mean rewriting the adapters and their hosting layouts. Which base class these adapters actually relied on still needs confirming. I should also check that the overridden methods still match the new superclass signatures (`getItem`, `getCount`, and any `instantiateItem` or `destroyItem` using `ViewGroup`). I also need to check whether the one-argument constructor, which is deprecated, is acceptable. A test should confirm that the service adapter reports one page per enabled service, in the same order.